In ChannelActivity, the shared `base.UiEventHandler` composable is imported under the local alias `EventHandler`, so its call site does not match the name used elsewhere. Searching for the real name misses this use. Call it by its real name so the code reads consistently and can be found.

Right now ChannelActivity imports `base.UiEventHandler as EventHandler` and calls `EventHandler(viewModel, event) { handleEvent(it) }` inside the composable that collects `viewModel.events` and reads `viewModel.error`. The alias hides the real name. Anyone grepping for `UiEventHandler` won't find this call, and a reader has to check the imports to learn what `EventHandler` is. I don't know why the alias was added. It's unclear, and I can't see a name clash in this file that would need it, though I should check the other imports before dropping it.

The fix is small. I import `base.UiEventHandler` directly and call `UiEventHandler` with the same arguments and trailing lambda. Behaviour doesn't change: it is the same function receiving the same viewModel, event and handler. No other file needs to change. A compile check is enough. It confirms that nothing else in the file relied on the `EventHandler` alias and that no other `UiEventHandler` symbol gets in the way.